In FavouritesExportFragment, two private helpers have names that say nothing about what they do. onPreloadFinished deletes any leftover export file, and scheduleSplashDismiss builds the plain-text share intent. Neither has anything to do with preloading or a splash screen, so readers of the fragment are misled. The helpers should be renamed to match what they do, with no change in behaviour. Similar misnamed helpers in other fragments should be cleaned up alongside.

The fragment has two private helpers with misleading names. onPreloadFinished sets zipFile from SyncManager's export file and deletes it if it exists, so the zip button builds a new archive; createContentView calls it first. scheduleSplashDismiss only builds an ACTION_SEND Intent with shareText as the body, and onClick wraps it in Intent.createChooser for the share-text button. The javadoc already describes the real behaviour, which shows how far off the names are. I'll rename them to deleteOldExportFile and createShareIntent, chosen so each name says what its javadoc says. Because both are private, only the call in createContentView and the call in onClick need updating. I'm leaving the bodies untouched on purpose, so the change is purely a rename.

The same misleading names turn up in other fragments. ImageFragment has an onPreloadFinished that really shows the scaled image. RssFeedFragment has an onPreloadFinished that reads the feed URL and a scheduleSplashRetry that prunes read markers. I'll rename those in the same pass. RssFeedFragment's readFeedUrl is protected, so subclasses that override or call it probably need a look. No test should see any change in behaviour: opening the export screen should still delete a stale export file, and the share-text button should still open a chooser with the same text and subject. A build check is the main safeguard.